The items UI wraps every activity-result launcher in a custom `c.ImageCaptureLauncher` and wraps the navigation controller in a `g4.ItemEditorState` before either reaches the screen bodies. The wrappers add nothing. They force an unchecked cast when the import and export launchers are created, and they hide the real types that `ItemDetailContent`, `ItemsScreenContent` and `ItemScreen` depend on. I want the screen bodies to take the standard `ActivityResultLauncher` and `NavHostController` directly, with behaviour unchanged. Then the code reads like ordinary Compose/Android code and the extra indirection layer can go away.

`ItemDetailContent` has two constructors, and the `variant` field records which one ran. Variant 1 keeps an Integer item id in `extraArg` and a `Ref.ObjectRef` in `host`. Variant 0 keeps a second launcher in `extraArg` and the editor state in `host`. `invoke()` casts those two untyped fields according to `variant`. In variant 0 it currently casts to `c.ImageCaptureLauncher` and `ItemEditorState`. The `launcher` field and the constructor parameters also use the wrapper type. In the Kotlin `EditorScreen`, the launchers returned by `rememberLauncherForActivityResult` go through a `launcher()` helper, which performs an unchecked cast to `ActivityResultLauncher<Any>` and wraps the result. The `NavHostController` is wrapped in `g4.ItemEditorState` inside a `remember`.

Neither wrapper carries state or behaviour the screens need. They only stand between the caller and the real objects. I'll drop them and type everything as the framework types. The `launcher` field, both constructors' launcher parameters and the `state` parameter become `androidx.activity.result.ActivityResultLauncher` and `NavHostController`. The casts in `invoke()` follow. I'll rename the local `editorState` to `navController`, and `editorChanged` to `navControllerChanged`. The class Javadoc and the field comments on `extraArg` and `host` have to name the new types, or they will describe casts the code no longer does.

I could keep the wrappers and just make them transparent. That still leaves two names for one thing and the unchecked cast in Kotlin, so removing them is cleaner. Because `ItemDetailContent` is Java, using the raw `ActivityResultLauncher` type is fine here. The Kotlin side can pass the typed launchers directly, with no helper.

The remember block around the select callback needs care. It rebuilds `app.backup.StateLambda` when `composer.changedInstance(...)` reports a new instance or when nothing is remembered yet. That check will now compare `NavHostController` instances rather than wrapper instances. Before, the wrapper was itself remembered keyed on the controller, so the invalidation behaviour should match. `StateLambda` with tag 10 receives the nav controller as its second capture. That class probably casts the capture to `ItemEditorState`, so it still needs a look and must be switched too. The same goes for `CaptureUriAction`, which is now handed the launcher without the wrapper cast, and for `PriceRowLambda` and `screens.ItemScreens.ItemScreen`. If any of these still casts to a wrapper type, the failure is a runtime ClassCastException, not a compile error.

Other places must change with this. `ItemsScreenContent` gets the same retyping for its kind 0 and kind 1 fields. Its launcher parameters are better named as import and export launchers. `ItemScreen` and `ItemScreenAction` take the plain launcher type. `EditorScreen` passes `navController` straight into `ItemsRoute` and into the item route, and the `launcher()` helper goes away. Once nothing references `c.ImageCaptureLauncher` or `g4.ItemEditorState`, those classes can probably be deleted, but I'll grep first.

For testing, I'd pin down that both `ItemDetailContent` variants compose without a ClassCastException when built the way `EditorScreen` builds them. Variant 0 gets two real launchers and a `NavHostController`. Variant 1 gets an id, a host ref and a launcher. Selecting an item should still navigate through the controller. Import and export should still launch their document contracts. The image-capture action on the item screen should still update `uriState`. A recomposition test could check that the select callback is reused while the same controller instance is passed.